In the response-parsing utility, the error-handling branches store the server's "info" field in a local variable named errorys, a name whose meaning is unclear. It makes the error-tip lookups and the PAY_WAY_CLOSE check harder to read. Give it a descriptive name in both the general and the pay-error paths, with no change in behaviour. This matches the naming cleanup being done across the SDK utilities.

When status is 0, both parsing methods in ParseUtil read jsonRes.optString("info") into errorys. They build a default errorTip of "请求未知错误" plus that string. Then they look it up in errorTipMap or payErrorMap, and on a hit they replace the tip with the localized string from DybSdkMatrix.getActivty(). The pay path also compares the value to "PAY_WAY_CLOSE" so it can use close_reason when that is non-empty. The logic is fine. Only the name is opaque, and it shows up five times in the pay block alone. Since the value is simply the server's info field, I'll call it errorInfo.

This is a purely local rename in both blocks. Nothing outside the methods refers to the variable, so no other code needs to change, and the map lookups, the fallback message, the return false and the close_reason handling all stay exactly as they are. I'm keeping the rest of the structure as it is, including the repeated get-then-get lookup and the equals call on the info string, so that behaviour stays identical. Tests for these paths should still pass unchanged: an unknown info yields the prefixed fallback, a mapped info yields the resource string, and PAY_WAY_CLOSE with a close_reason yields that reason. Renames of the same kind in ResourceUtil and SdkHttpTask go along with this one.